When the same place is emitted again, the place screen shows its photos twice or more. Each new chat channel emission also starts another message subscription while the old one keeps running. The photo list should reflect the current place only, and there should be a single live subscription per channel.

In ChangeObserver, the place branch sets the title and user name and then appends place.photos to fragment.photos. Since fragment.photos is never emptied, each repeated emission of the place grows the list. The size-based handling that follows then works on duplicates. The fix is to clear fragment.photos before adding the new photos, so the list is replaced rather than accumulated. I considered skipping the add when the emitted place matches the previous one. I rejected it because a place whose photos actually changed would then go stale, while clearing handles both cases. A place with null photos now ends up with an empty list, which is correct. I'll update the comment so it describes replacement.

The chat branch assigns vm.subscriptionJob a new launched SubscribeChatMessagesJob on every channel emission. The previous job is overwritten but never cancelled, so the old subscriptions probably keep running and deliver messages twice. I'll cancel the existing job with a null-safe call before launching the new one. Tests should check that the photo count stays constant across repeated emissions of the same place, and that a second channel emission leaves the first job cancelled.